The multiple-payments list's load-more step has fallen out of step with the rest of the screen. Paging is written against the old view model type and its old flag and loading calls, and the activity's load-more action has no block it can run. Scrolling to the end of the list should fetch the next page of repayments again, with paging and the loading row working as before.

Today `loadMore` is a private suspend extension on `MultiplePaymentsActivity.ViewModel`. It fetches a page and advances `dataRequest.pageIndex` by one. It sets `hasMorePages` to whether the returned count equals `pageSize`, then calls `rebuildItems()`. On an exception it reports nothing for a cancellation. Its `finally` always calls `setLoadingFlag(hasMorePages)` and `hideMessage()`. The view model is now `MultiplePaymentsViewModel`, so the extension has to target that type. It also has to use the view model's current members: the more-pages flag is the property `autoSelect`, whose name is unclear for what it holds, and the loading call is `setLoading`. The paging rule stays the same. A full page means more pages may exist, a short page means none, and an exactly full last page costs one empty extra request. The `finally` block still runs on failure with the flag unchanged.

The activity's list needs a block it can launch for load-more. I keep `loadMore` private and add a small class in this file instead of making the extension public. The class holds the view model and a nullable completion, implements the two-argument coroutine function shape, and calls `runOnMain(continuation) { viewModel.loadMore() }`. I still need to check that `runOnMain` exists with that signature and how the activity builds this class. A test should check that the page index advances and that the flag is true only when the count equals `pageSize`. It should also check that loading is cleared even when the fetch throws, and that a cancellation shows no error.